The weighing session, like the other charge-style editors (orders, transfers, layaways), is still tied to the shared common persistence library. It throws that library's data-access exception, runs its work through a static default transaction template, and imports the jakarta persistence API. The rest of the application has moved to its own exception type, to a transaction runner configured centrally by the application, and to the javax persistence API. The weighing session should follow the same conventions so that the module builds and behaves consistently across all charge workflows.

Today the weighing session wraps every state change in TransactionRunner.defaultTemplate.execute. That covers creating the Peso, finishing it in doEdit, update, assignClient, setNote, removeItem, applyTare, applyText, applyPercent, applyTareToAll and open. The lambda receives an EntityManager, and the results are merged back into the weighing field or the item map. Every public and protected method declares DataAccessException from the common persistence package. The EntityManager type in createItem, addAmount, nextSequence and applyTareToItems comes from jakarta.persistence. Because the session extends BaseCharge, these signatures must match whatever BaseCharge declares.

The problem is that the surrounding code is moving away from all three dependencies at once. OrderEditor, SendTransfer and LayawayDocument are switching to AppException from the core package, to AppConfig.transactionRunner, and to javax.persistence.EntityManager. Once BaseCharge declares AppException and javax types, this class stops compiling. An overriding method cannot declare an unrelated checked exception, and the EntityManager parameter type would no longer match the abstract methods. So this is not optional cleanup. The file has to change together with the base class.

I will do a mechanical swap and keep the bodies untouched. The import of DataAccessException becomes AppException, the static template becomes AppConfig.transactionRunner, and the jakarta import becomes javax. I considered adding a local helper or keeping a thin adapter around the old template so the class has less churn. That would leave two transaction paths in the codebase, and the sibling editors already call the configured runner directly, so I follow them.

One detail needs care. LayawayDocument calls run for its void lambdas, while SendTransfer and OrderEditor still call execute, including execute with a block-bodied lambda that returns nothing. Every lambda in this class returns nothing. I am keeping execute here, but I still need to confirm that the runner's execute overload accepts a void-returning lambda without ambiguity against the value-returning form. If it does not, these calls have to become run instead. The runner also has to throw AppException, or something unchecked, so that the new throws clauses hold. Callers that catch DataAccessException from this session, probably UI handlers, have to be updated to catch AppException, and I need to search for them.

The behaviour has to stay the same. A new Peso still starts active with the charge box on. doEdit still moves it to finish, update to partial, and open to active. open still returns without starting a transaction when weighing is null. applyTareToItems still ignores a null or negative tare and accepts zero. removeItem still reverses the container count that createItem added to the PesoEnvase total. The empty overrides (doSave, doCancel, remove, addAmount, applyAmount) only need their throws clause changed. nextSequence still delegates to Peso.nextIdBySucursal with the session's branch.

For tests, the first requirement is that the module compiles against the updated BaseCharge. Beyond that, a test should run doCreate followed by doEdit and check that the Peso is persisted and reaches the finish status. It should check that applyTare ignores a negative measurement and accepts zero, and that removeItem brings the container total back down. A failure inside the runner should surface to the caller as AppException, not as the old data-access type.